The "Last 7 days" date filter returns a range that begins at the start of next week, so it covers future dates instead of the week just gone. It should return the most recent past week, ending one nanosecond before seven days from its start.

In `toDateRange`, the `Last7Days` branch starts from `lastTimeRefreshed.startOfNextWeek()` and adds `7.days - 1.nanoseconds`. That range lies after the refresh time, which is the wrong direction for a "last" filter. The fix is to anchor on the start of the previous week with `startOfPreviousWeek()` and keep the same seven-days-minus-a-nanosecond end. This stays consistent with how the other branches build ranges, for example `startOfPreviousMonth` and `startOfPreviousYear`. A test should fix a `lastTimeRefreshed` and check that both ends of the `Last7Days` range come before the start of its current week, and that the range spans exactly seven days less one nanosecond.

The date helpers are probably being reshaped in the other files. `startOfPreviousYear` appears to become an extension on the instant, so its call in the `LastMonth` branch switches to the receiver form. `startOfTomorrow` is no longer imported directly. Instead, `endOfDay` is imported under that name, so every existing `startOfTomorrow` call in this file now resolves to `endOfDay`. Why the alias is used instead of renaming the call sites is unclear. Those call sites still need a look to confirm that an end-of-day bound gives the intended ranges.